The directions URL is hardcoded inline in two route-fetching tasks in this truck-bill activity. The same literal is repeated across several other screens. The endpoint should come from one shared place in app resources, so that changing it later means one edit and nothing gets missed.

Today both background route requests in OutSationTruckBill build their request by concatenating a literal directions base URL, which ends in "origin=", with the URL-encoded fromintent, then "&destination=", the encoded tointent, and the sensor and key parameters. The same base string appears in Home, FinalLocalBookingDetails and Booking_Details, so any endpoint change has to be made in many places. I'll read the base from a string resource, route_url, via getString, and keep the rest of the concatenation exactly as it is.

The resource value must end with "?origin=" for the appended pieces to still form a valid query. The resource is probably declared in strings.xml, and that still needs a check. I'm leaving the key parameter inline and not touching it here. getString needs a Context, which the enclosing activity provides. A test should pin down that the assembled URL is identical to the old one for sample from/to addresses.